In the anti-abduction list, scrolling makes rows show the wrong state. A "find" marker appears on people whose status is "1", and a selected check shows on entries that are not the chosen id. Each row should show only its own item's status and selection.

The adapter is a BaseAdapter and probably reuses row views through a holder. Two places in getView only ever switch state on. When getObject_status() is not "1", mIvInputInformationFind becomes VISIBLE. When getObject_id() equals the selected id, mIvInputInformation gets R.drawable.user_selected. Neither branch resets the view for the opposite case. A recycled row therefore keeps the visibility or image of the item it last showed. That is why markers and checkmarks stray onto the wrong rows as the list scrolls.

The fix is to give each conditional an else branch that puts the view back in its default state. That means GONE for the find icon and android.R.drawable.checkbox_off_background for the selection image. I still need to check that this drawable matches the default set in the row layout. I could instead reset both views at the top of the bind, but an explicit else keeps each pair together. A test should bind a matching item and then a non-matching item into the same reused view, and confirm the find icon is hidden and the unselected image is restored.